The favourite-upload init parsing hard-codes its fallback upload size limit and chunk size as numeric literals. These repeat the values the uploader uses. If either side changes, the two silently drift apart and the client splits or caps uploads differently from what the uploader expects. The defaults should come from one source of truth.

Today `FavApi.InitResult` defaults `maxBytes` to 10 GiB and `chunkBytes` to 8 MiB, written out as literal arithmetic. The init-response parser repeats those same literals twice each: once as the `optLong` default, and again as the replacement when the server sends zero or a negative value. That makes six copies of two numbers in this file. The uploader itself, `FavoriteUploader`, probably owns the real chunk size and fallback cap, so these copies are a drift risk. I'll point all six places at `FavoriteUploader.MAX_BYTES_FALLBACK` and `FavoriteUploader.CHUNK`. I'm not adding a private constant in `FavApi`, because that would still leave two owners of the numbers.

I need to check that those two constants exist on `FavoriteUploader` as `Long` and hold the same values, so behaviour is unchanged. If they don't, I'll add or adjust them there. The parse logic stays the same: a missing key or a value that is not positive falls back, and a positive server value wins. A test should parse JSON with the keys absent, with zero or negative values, and with positive values. It should check that the fallbacks equal the uploader constants and that positive values pass through untouched.